The interactive room tests leave several behaviours unchecked. When an order is cancelled, nothing confirms that the song is recorded as played for a user registered with the backend. Opening a URL and running a search from the room are never checked for what they send to the server. These paths could break without any test failing, so the tests should cover them.

In the order flow, the test dispatches UiAction.CancelOrder for song "1003" and waits for "Song 3" to appear. Then it checks that "Top" exists and moves on to ShowOrder. It never looks at the backend state that the cancel should change. I'll register a Backend.User with id "u1" in Backend.shared.users before the cancel. After the UI wait, I'll use the existing await helper until user.played equals exactly listOf("1003"), so the test pins both the entry and that nothing else is recorded. Then I'll remove the user from Backend.shared.users again. That removal matters: the same shared backend probably serves later steps and other tests, and a leftover user could skew their results.

The frame-checking section already uses frame(code) to read outgoing messages, for example PU110 for gifts and PU116 for text. I'll follow that pattern and not build a separate capture. After the gift and voice check, I'll dispatch UiAction.OpenUrl with a sample address and assert that frame("PU104")'s msg holds the same string. Then I'll dispatch UiAction.Search("Blue") and assert that frame("PU105") carries "Blue". Putting these before the TextSubmitHandler calls keeps the order of frames predictable.